When an animate-effect behaviour (p:animEffect) is saved to the binary animation records, its progress value is not carried over. The writer takes the float it stores, and the flag that marks its presence, from the wrong part of the source element, not from the p:progress variant. As a result a fltVal progress can be lost, or the flag can disagree with the document. The progress child should be the source: a fltVal progress is written as the effect's time-variant value with flag four set, and no record is written when there is no progress or it holds another kind of variant.

Today AnimationEffectWriter checks source.getFilter() and its element. If that element is named "fltVal", it casts the inner object to AnimateFilterValue, a type from a different package tree than the other drawingml classes it uses. It then builds a TimeVariantRecord2 from getValue(). writeEffectBehaviorFlags sets flag four from the same getFilter() test. In the schema, the float variant of an animEffect sits in its p:progress child, a CT_TLAnimVariant. The filter is probably just the effect description, so reading the variant from it is the cause.

AnimateProgress now exposes getElement(), which returns the ColorChoice2 holding the one variant child under its name. AnimVariantValue gains getFloatValue(), which parses the stored val. I will switch both places to source.getProgress() and keep the same null checks and the same "fltVal" name test, so the two methods still agree. I will cast to AnimVariantValue, pass getFloatValue() to TimeVariantRecord2, and replace the import. I am keeping the existing three-way branching rather than restructuring it, because the comment says writeEffectBehaviorFlags is where other variant names get logged. That split should stay.

There are edge cases. A fltVal with no val attribute gives NaN, which then goes into the record, so I should check whether the reader of TimeVariantRecord2 tolerates that. A malformed val makes Float.parseFloat throw. A progress with intVal, boolVal, strVal or clrVal writes no record. Tests should cover a p:progress fltVal of a known value, such as 0.5, giving a TimeVariantRecord2 with that value and flag four true. With no progress, the test should expect no record and flag four false. With a non-float variant, it should expect no record. Other users of getFilter() as a variant still need a look.